The live-anchor search result list no longer lines up with the rest of the search module. Its adapter, its view contract and its item listener now use different names for the same operations, so this list view still uses the old ones and the search module will not build. I want the list brought back in line with those names without any change in behaviour. Results, paging, the count shown on the tab, the banner count and item highlighting on visibility changes must all work exactly as they do today. Keeping the names consistent across the search screens also makes this code easier to maintain.

SearchStarListView extends PlaylistSearchViewHolder and overrides three callbacks. One handles a search result page, which must be a SearchStarResult. One handles a plain star list page, and one handles a bound banner. It also forwards visibility changes to its adapter. The result callback does three things on page 1 when a listener is set: it reports the total to the listener, pushes it into the adapter and logs a stat key. It then shows the RecyclerView and stores hasNext. It hands the star list to the adapter together with the page and posts a runnable that reports visible items once layout has run. Finally it tells the presenter the view is gone when no page follows and the adapter is empty.

The problem is naming only. The parent and contract callbacks are probably called showSearchResult, showStars and showBanner now. The adapter seems to offer setSearchType, setStars, hasContent and setHighlightEnabled. The fragment's SearchLiveDelegate.ItemEventListener now implements onStateChanged. Since these are @Override methods, the old names no longer compile. I'll rename the overrides, including the super.showBanner call, and move every adapter and listener call to its new name. I won't add bridging methods under the old names. That would keep two vocabularies alive, and the contract is what drives these calls anyway.

The one spot that needs care is the emptiness check. The adapter gives a positive "has content" query in place of an "is empty" one, so the condition has to become "no next page and the adapter has no content". If I forget to negate it, the presenter gets torn down on every non-empty last page. Everything else stays as it is: page 1 is the only page that reports the count, null or empty lists in the star callback are still ignored, the banner still counts as 1 or 0 through countListener.onCountChanged, and the null-adapter guard on visibility stays. The other search screens and presenters that call into this view still need a look to confirm they use the new callback names.

A test should pin down four things. A page-1 result with a listener set reports the total once and sets it on the adapter, while later pages do not. A last page that leaves the adapter empty calls presenter.onViewDestroyed, and a last page with items does not. An empty star list leaves the adapter's data untouched. A null banner reports a count of 0 and a non-null banner reports 1.